The Moat ads tracker has fallen behind the reorganized player code. It still imports the player, ads and event-dispatcher classes from their old packages and calls registration and removal methods the shared player event dispatcher no longer offers, so it does not build alongside the other ad and SSAI integrations. It should register and unregister its event processors through the dispatcher's current API and hand the processed source back to the caller as before. Behaviour must not change: processors are tracked per dispatcher and are all removed on teardown.

Today AdsMoatTracker keeps its own map from InternalEventDispatcher to a list of event-type/processor pairs, mirroring what it registers on the player's PlayerEventDispatcher. addEventProcessor registers through the dispatcher's addEventProcessor, passing the shared eventProcessorsMap. Single removal and the bulk cleanup loop call removeEventProcessor. At the end of the source-change preprocessing it casts requestCallback to PlayerImpl.Callback before calling handleResult. All of this targets the old layout: PlayerImpl under player.core, PlayerEventDispatcher under player.listeners, and AdsImpl under app.valsafen.view.ads.

That layout has moved. PlayerImpl now sits in player.listeners, PlayerEventDispatcher in app.js.events, and AdsImpl in app.ads. The dispatcher's method names have also been unified. The Velnodex session, ValsaTec and AdBreakList code now register through addHandler, passing the target map (eventProcessorsMap or eventListenersMap). They unregister processors with removeProcessor. So the tracker simply fails to compile until it follows the same convention. Mapping addEventProcessor to addHandler with eventProcessorsMap and removeEventProcessor to removeProcessor keeps the same arguments and the same source key. I'd rather do that than add a local wrapper that keeps the old names, because every other caller has already moved and a wrapper would only hide the rename.

The cast on requestCallback also has to go. It names a nested Callback on the old PlayerImpl. I still need to check that handleResult is reachable on requestCallback's declared type. The preprocessor interface probably provides it, which would make the cast unnecessary, but I need to confirm it. The tracker's own bookkeeping stays untouched. That covers rebuilding the list to drop only the exact event-type/processor pair, creating a list on first use per dispatcher, and clearing every list after bulk removal. Removal still passes the same dispatcher key used when registering, which matters because the dispatcher looks processors up by source.

A test should pin down three things. First, adding a processor makes it reachable through the player's dispatcher. Second, removing it detaches it both from the dispatcher and from the tracker's list, while leaving other pairs for that dispatcher in place. Third, the bulk cleanup detaches every registered pair. Preprocessing should still call handleResult exactly once with the incoming source description, whether or not tracking is stopped.